Several names in SaveData no longer say what they hold. The background writer thread and its queue are named as if they served server requests, yet they only order and write friend-table commits and deletes. The chat-room accessor names its parameter as a room id, though it takes a position. The parsed last-update text is kept in a generic temporary. Readers have to work out the meaning from comments, which makes ordering and completion logic harder to reason about. Rename these so each name matches its role, with no change in behaviour.

Today SaveData runs a writer thread that blocks on m_serverSemaphore. When it wakes, it peeks the head of m_requestQueue under a lock on that queue, writes or deletes the friend row, and polls the entry only after the write. friendDataDone reports completion by checking whether m_requestQueue is empty. commitFriend and the delete path both add a DatabaseCommit under the queue lock and then release the semaphore. Nothing here touches a server or carries a request. These are database commits, and the names point the reader the wrong way. The cost is worst when reasoning about the "release only after add" rule and the "poll only after write" rule.

I will rename the pair to m_commitSemaphore and m_commitQueue. The semaphore keeps its zero-permit start. Every synchronized block keeps locking the same object, now under its new name, so the lock and ordering rules hold exactly as before. I am not merging the semaphore and the queue into a blocking queue, even though the peek-then-poll pattern suggests one. That would change when entries leave the queue, and friendDataDone depends on the entry staying in the queue until it has been written. This pass is a rename only.

getChatRoomAt takes a parameter named id, but the doc comment says it is a position from 0 to getChatRoomCount() - 1, and it is passed to m_chatRooms.valueAt. I will call it index so the signature agrees with the comment and nobody passes a room id. The method name and the valueAt call stay as they are.

In the friend loader, tmpString holds the last-update column text before Long.parseLong. I will call it lastUpdate. The behaviour does not change: a null value leaves the field at its default, and an unparseable value sets it to 0.

Every use of these names is inside this class, as far as I can tell. All are private fields, locals or a parameter, so no caller outside the class should need editing, though a quick search for the old field names is worth doing. Similar renames are happening in other files in the same sweep, such as the PacketSink parameter and the BitmapCache locals, but they are independent. No new behaviour needs a test. Existing tests, if any, should still show three things: a queued commit is written before friendDataDone returns true, a delete queued after a commit for the same id is applied after that commit, and getChatRoomAt(i) returns the i-th room rather than looking one up by id.